In the comment list's long-press handlers, the plain-text version of a comment is held in a local variable named `c`. A single letter like that says nothing about what it contains, so anyone reading the handler has to trace it back to work out that it is the stripped comment text passed into the copy/delete dialog. Give this value a descriptive name in both handlers, the current user's comment and another user's comment, so the code reads clearly. Behaviour must stay exactly the same.

Each long-press handler in the adapter builds a string from the comment's HTML. It runs the text through `Html.fromHtml`, removes line breaks and trims it, and stores the result in `c`. That string is passed to `CopyDelete_Comments.newInstance` together with the comment id, callback, position, the item and the attachment flag. The first handler, for the current user's comment, calls `Html.fromHtml` with one argument and passes `true` as the first dialog argument. The second handler calls it with flag `0` and passes `false`. I rename `c` to `commentText` in both places. Nothing else needs to change. The name states the value's role, and it matches the `getCommentText()` getter the value comes from.

I am deliberately not touching anything else the code invites. One option is to merge the two nearly identical dialog calls into a helper. Another is to make both handlers use the same `Html.fromHtml` overload. A third is to fix the `isAttachement` spelling or rethink the `false` return value. Each of these is either a behaviour change or a larger refactor, and the comments around the handlers already explain their quirks. Keeping this to a pure rename keeps review trivial and avoids side effects.

Both variables are locals inside anonymous listener methods, so no other file can depend on the name. The rename is only correct if every use inside each handler is updated, which here means the assignment and the argument to `newInstance`. A compile check confirms that. The right test is a regression check: long-pressing an own comment and another user's comment still opens the dialog with the same single-line, trimmed text as before.